DeepLinkActivity has small readability problems. It refers to the background callback by its fully qualified name, com.miterex.sdk.utils.Callback, and a short comment on getIntent() is broken across three lines. Both should read like the rest of the SDK, so that the deep-link install-source logic is easier to follow. Behavior must not change.

In onCreate, DeepLinkActivity passes an anonymous com.miterex.sdk.utils.Callback to AppUtils.runCallbackInBackground, spelling out the full package. The file already imports from com.miterex.sdk.utils (AppUtils, Utils), so adding a Callback import and using the simple name fits the existing imports. The comment "gets the previously created intent" is oddly wrapped over three lines and can go on one line next to getIntent(). This is the same kind of cleanup as shortening android.os.Build to Build in LogTrackManager and dropping the redundant new Void[0] arguments in AppUtils.

Before importing, I should check that nothing else visible to this class is called Callback, because the short name must resolve to the SDK interface and nothing else. The control flow stays as it is. That includes the check that skips deep-link handling when the install source is GOOGLE_PLAY or FACEBOOK_DEFERER, and the null checks on the intent, its data and its action. No new tests are needed. If there are existing tests for deep-link handling of the UTM source, they should still pass unchanged.